The banner-display helper takes two arguments that are both called containers: the layout the banner goes into, and the ad view itself, which is named `adsContainer`. The code also has an outer ads area. With three "container" names, the reparenting and wrapping logic in `showBanner` is hard to follow, and it is easy to confuse the view being moved with the layout it moves into. The ad view argument should have a name that says what it is, in both overloads. Behaviour must stay exactly the same, and callers must not need to change.

Today `showBanner` takes a `ViewGroup bannerContainer` and an `AdView adsContainer`, plus an optional close listener. If ads are enabled and the ad view is non-null, it makes the ad view visible. If the ad view already has a parent, it returns early when that parent is `bannerContainer` itself. It also returns early when the ad view is the primary or large-banner slot and its great-grandparent is `bannerContainer`. Otherwise it clears the old parent with `removeAllViews`. It then either wraps the ad view in a `ScrollView` with a close button or adds it to `bannerContainer` directly. If ads are off or the ad view is null, the banner container is hidden. The two-argument overload only forwards to the full method when the container is non-null.

The problem is naming, not behaviour. `adsContainer` holds an `AdView`, the thing being placed, yet it reads like a layout. The comments in the method also talk about the outer ads area as the direct parent with an id, so three different "container" ideas share almost the same words. Lines such as `adsContainer.getParent().getParent().getParent() == bannerContainer` make this worse, because they read like a comparison between two containers. I'm renaming the parameter to `adView` in both overloads, so that the method's text matches its meaning and the early-return checks say what they test.

The other way the code suggests would be to rename `bannerContainer` instead, or to bring in a local alias. Renaming `bannerContainer` would spread into the comments and the outer ads area wording for no gain, since it really is a container. An alias would leave the misleading parameter name visible in the signature. A plain rename of the one wrong name is the smallest honest fix.

Edge cases are mostly about not changing anything by accident. Every use has to be caught:
- the null check
- `setVisibility`
- the five parent comparisons
- the `removeAllViews` cast
- the slot identity checks against `AdSlots.primaryAd.getAdView()` and `AdSlots.largeBannerAd.getAdView()`
- `scrollView.addView`
- the plain `bannerContainer.addView`

If any one is missed, it fails to compile rather than silently changing behaviour, which helps. The wrap condition mixes `&&` and `||` without grouping the large-banner branch. I'm keeping its structure token-for-token and only swapping the name. Whether that grouping is what was meant deserves its own look, not a change slipped into a rename.

Java callers pass arguments by position, so callers of either overload should need no edits. I'll still search the project for anything that depends on parameter names. The same tidy-up probably fits other places with vague names: a list of paths already known to the media store named as if it held removed paths, an `albuArtUri` typo, a dialog input called `mContent`, and lambda parameters called `aBoolean`. Those are separate renames in their own classes.

For testing, the existing behaviour should be pinned before and after:
- a null ad view, or ads disabled, hides `bannerContainer`
- an ad view already parented directly in `bannerContainer` causes no re-add
- a wrapped slot already three levels inside the container is left alone
- a non-slot ad view is added directly
- the two-argument overload ignores a null container

A clean compile and those checks passing are enough to show the rename is purely cosmetic.